On the coupon list screen reached after a coupon is used, scrolling to the bottom loads the next page. If that request fails, the screen still counts the page as loaded, so the next scroll asks for the page after it. That page's vouchers never show up in the list. A failed load-more should leave the screen free to retry the same page on the next scroll, without skipping it. Reloads from page 1, after claiming a voucher or on a coupon event, should not be affected by a failure on an earlier load-more.

The load-more listener increments `page` before checking `next`. When `next` is true it calls `mPresenter.voucherNearList` with the new page number. Only the success path, where `next` is taken from `info.isHasNextPage()`, uses the response. Both `onError(String)` and `onError(Throwable)` leave `page` alone, and the Throwable variant is empty. So after a failed request, `page` already points at the page that never arrived, and the next scroll increments it again. That page is skipped for good.

The obvious fix is to decrement `page` in the error callbacks. But those callbacks are shared by every request the presenter makes on this screen, including `voucherUserGet`, the claim call. That call also sends `page`, and it runs right after `page` is reset to 1. Decrementing on any error would push `page` to 0 when a claim fails, or undo a page that really did load. I want a flag that records that a load-more request is in flight. I set `loadingMore` to true just before the load-more call. In either error callback, only when the flag is set do I clear it and then roll `page` back by one. Moving the increment to the success path would be a larger change to the listener and to the comments that explain its ordering, so I leave that as it is.

The flag has to be cleared anywhere a fresh page-1 load starts, so a stale flag can't make a later unrelated error roll `page` back. That means the claim handler that resets `page = 1` and the `EvenBusGetCouponEntity` event handler. It also has to be cleared in the success callback, because a completed load-more is no longer pending. The `next == false` branch does not set the flag. I'm leaving the early increment in that branch untouched.

A test should cover several cases. A failed load-more followed by another scroll should request the same page number again. A failed claim or reload at page 1 should leave `page` at 1. A successful load-more followed by an error from some other request should not decrement `page`.